When sync mode is off, disabled products in the product list get the wrong background and miss the alternating row styling. Also, a product blocked during sync only shows 0 on screen while it keeps its old quantity and selected state. Blocked products should really be cleared, and the row styling outside sync should not depend on whether a product is enabled.

In onBindViewHolder, the alternating product_corner_1 background is applied only when products.get(i).getEnabled() is true. The product_block override only runs when isSync is set. So with sync off, a disabled product never gets a row background, and a recycled view can keep a stale drawable. I'll change the first condition to !isSync || enabled. Outside sync, every row then gets the alternating style, and in sync the blocked branch still takes over later, which matches the "later branches win" comment.

The sync-blocked branch forces ebtnQuantity to "0" and sets the range to 0..0. It never touches the model, so the product keeps its old quantity and selected flag, and anything that reads the list later, such as a cart or order total, still counts it. I'll set quantity to 0 and selected to false on the product itself in that branch. It's a side effect inside a bind method, but it keeps the model in line with what the user sees. The selection-override branch runs before this block. That branch is not shown in full, so I still need to check that it doesn't briefly show a selected style that then gets overwritten.

A test should cover two cases. With sync off, a disabled item gets the alternating background. With sync on, a disabled item ends up with quantity 0 and is not selected after binding.